In the sign-up permission check, the local variables are misnamed: the variable holding the RECORD_AUDIO check is called permissionRec, and the one holding the CAMERA check is called permissionAudio. That second name says the wrong permission, which misleads anyone reading or editing the code. The names should match the permission each one checks.

At present, the else branch in SignUpActivity builds a permissionNeeds list from two checkSelfPermission calls. The first stores the RECORD_AUDIO result in permissionRec. The second stores the CAMERA result in permissionAudio. Each value is compared against PERMISSION_GRANTED, and the matching permission is added to the list when it is missing. The code runs correctly, but the camera result sitting in a variable named for audio makes it easy to mix them up later. I'm renaming the audio result to permissionAudio and the camera result to permissionCamera.

The checks, their order and the permissionNeeds handling stay exactly as they are, so behaviour does not change. I'm not adding a helper that loops over a permission array, because that would be a larger change than the naming fix needs. Both variables are local to this block, but I still need to compile to confirm nothing later in the method uses the old names. This is the same kind of naming cleanup being done elsewhere, such as REQUEST_PHONE becoming REQUEST_CAMERA.